The database helper fails to compile against the real utilcode library: it imports and calls a logging class with an unclear short name that the library does not provide. The shelf table's schema also declares a chapter-count column, while the shelf code reads a "last index" column, so the two disagree. I want the helper to build against the standard library API, to keep logging the old version during upgrades, and to create the shelf table with the column the rest of the code expects.

Right now `onUpgrade` logs `oldVersion` through `j0_2.o`, imported from `com.blankj.utilcode.util`. That name is unclear and does not match the library's public API, and the same kind of call appears in neighbouring code that is moving to `LogUtils`. The matching call there is `LogUtils.e`, so I use it here too, to keep the same log level. The table objects also need to resolve. Elsewhere `UserManager` is reached through `INSTANCE`, which suggests the table singletons are probably exposed the same way. So I import each table's `INSTANCE` under the table's own name (`BookCacheTable`, `BookMarkTable`, `ReadScheduleTable`, `HistoryTable`, `ShuJiaTable`). That leaves every `${table.x}` template in the CREATE statements unchanged, and it is much less churn than rewriting each reference.

The shelf CREATE statement uses `table.chapterCount` for the integer column that sits just before `lastName`. The shelf metadata that the DAO reads maps its last-index column to `ShuJiaTable.lastIndex` and has no chapter-count entry, so I create the column as `lastIndex` with the same `integer NOT NULL DEFAULT 0` definition. One edge case still needs a look: changing the CREATE statement only affects newly created files. Default and per-user files share VERSION, so I need to check whether existing shelf tables were created under a different column name, and whether `onUpgrade` has to handle that. A test should open a fresh helper, confirm that the shelf table has the last-index column with a default of 0, and run an upgrade from a version below 13 to confirm the history table is created.